This component file doesn't build. Its imports point at packages the project doesn't provide: f7 for addTo, gc for ViewBuilder, dimen and dip, and an R class under jp.co.nomura.nomuraapp. They should resolve to the real RxKotlin, Anko and jp.ne.alravel.sasanqua R classes so the file compiles without touching its body.

The file's imports reference f7.addTo, gc.ViewBuilder, gc.dimen, gc.dip and jp.co.nomura.nomuraapp.R. None of these match the libraries the rest of the code uses: RxJava disposables from io.reactivex and kc.ViewStyler. The app's own package is jp.ne.alravel.sasanqua. So these symbols won't resolve. The body already calls them by the short names addTo, ViewBuilder, dimen, dip and R. Renaming every call site would mean edits throughout the file. It is simpler to repoint the imports to io.reactivex.rxkotlin.addTo, org.jetbrains.anko.dimen and org.jetbrains.anko.dip, and to bring in AnkoInternals under the alias ViewBuilder.

R should come from jp.ne.alravel.sasanqua. The same kind of bad import appears in many sibling files, so they need the same fix, including aliases where a name differs, such as dpToPx or m0_2. I still need to confirm that every ViewBuilder use in the body lines up with what AnkoInternals actually exposes, and that the R resource ids exist. The real check is that the module compiles.